BaseRequestHandler types its two stores with an opaque type named by0. Readers cannot tell what subclasses are handed. Other code treats these values as coroutine scopes. The fields and constructor should state the real scope type, so subclasses and callers read clearly and agree with related code.

Today BaseRequestHandler holds primaryStore and secondaryStore as final fields of type by0. It takes both in its constructor, and its doc comment calls them by0 stores. The name by0 says nothing about what these values are. The related code uses the same opaque type where a coroutine scope is meant: CompositeTransitContract extends it, and NavArgsHelper.rememberCanceller takes it as a coroutineScope. I want to replace it with kotlinx.coroutines.CoroutineScope across those places together, so the types stay consistent. A wrapper or alias would keep the confusion, so I will not add one.

In this class the work is the import, the two field types, the constructor parameters and the doc comment. The field names and their assignment stay as they are. Any subclass that passes or reads these fields still needs a check that it compiles against CoroutineScope. A compile-level check is enough, with perhaps a test that a subclass built with two scopes exposes the same instances through both fields.